TaskDispatcher is hard to read and review because it leans on helper types and calls with unclear names: the interface it implements, the value most branches return, the equality and null-check helpers, the exception thrown on an impossible branch, coroutine launches, closeable cleanup and Compose state creation. I want these references to use the recognisable Kotlin runtime, coroutines and Compose names. The sibling classes that share these helpers should read the same way. Every variant must keep behaving exactly as it does now, because this dispatcher drives playback, recording, settings and image decoding paths.

TaskDispatcher picks a no-argument action by `variant` and runs it against `target`. Today it implements `R6.a_2`, and most branches return `E6.A_2.a`. Its checks go through `S6.j_2.a`, `S6.j_2.f` and `S6.j_2.j`, impossible `when` arms throw `new E6.f_2(0)`, coroutines start through `d7.D_2.s`, and Compose state comes from `S.d_2.Q(..., S.T_2.r)`. A reader has to guess what each of these is. I want to replace each one with the standard name it plays the role of. The name must come from how the code uses it, not from a guess.

Each mapping needs care, because one unclear class carries several meanings. `S6.j_2.a` compares two values, so it becomes `Intrinsics.areEqual`. `S6.j_2.f` checks a parameter named "<set-?>", so it becomes `checkNotNullParameter`. `S6.j_2.j` is called with "okHttp" when the client is unset, so it becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays. Likewise `E6.f_2(0)` becomes `NoWhenBranchMatchedException()`, and the unused argument goes away. `U6.a_2.Y` rounds a double density to an int, so it becomes `roundToInt`. `U5.d_2.x` in the finally blocks becomes `closeFinally`. `E6.a_2.b` in the two catch blocks becomes `ResultKt.createFailure`, and its result is still discarded as before. `E6.j_2` and `F6.m_2.i0` become `Pair` and `first`.

I am renaming, not rewriting, because a rewrite risks changing behaviour. That is why I keep the single-letter member calls that already work, such as `selectionFlow.k(null, noneSelection)`, `.a(null)` on the request body function and `onClick.c()`. Renaming the types around them is enough to make the branches readable. Where the standard API has clearer members, I use them: the index state in variant 22 becomes a `MutableIntState` with `getIntValue`/`setIntValue`, and it still adds one with no upper bound. The palette state becomes a `MutableState`.

The subtle spots are call shapes that change, not just names. The launch helper took five arguments ending in the flag 3. As `BuildersKt.launch$default` it takes a trailing `null` as well, and I have to add it in variants 13 and 24. `S.T_2.r` was a field, but `structuralEqualityPolicy()` is a call. In variant 27 the cast on the list's first element changes to `Pair`, and its `.m` field read stays. The decode path's RGB_565 choice still rests on `options.outMimeType` equalling "image/jpeg", so `areEqual` must be null-tolerant when the mime type is missing.

This has to move together with the other classes that share the same helpers. `ScreenActions` implements `Function1`, and its constructor takes `Function0`, `Function1` and `MutableState`. The subtitle UI's flows become `MutableStateFlow`, and the launch-screen composable uses `Composer` with named group calls. If any of them kept the old types, assignments like `playlistSession.selection` into a `MutableStateFlow`, or `control.stateHolder.flow` read as one, would not line up. Other places that still reference the old names probably need a look too.

A test should pin down behaviour per variant. Variant 5 deletes the file and returns Unit. Variant 6 with a null `httpClient` throws about "okHttp". Variant 22 bumps the index by exactly one. Variants 16, 27 and 28 produce state holding the expected value, and the default branch replaces `PaletteProvider.palette`. In decoding, a JPEG with the ARGB_8888 request and option g set should get RGB_565, and a null mime type should neither crash nor switch config. The unreachable scale and EXIF policy arms should throw `NoWhenBranchMatchedException`.